The internet connectivity check and the ad hoc proxy test always contact a single vendor web page that is fixed in the code. Deployments that cannot reach that page, or want to check against their own endpoint, cannot change it. The target URL should come from deployment configuration (a JVM system property) instead.

Right now `testInternetConnectivity` and `adhocProxyTesting` both pass the constant `STATIC_URL_TO_CHECK` to `connectAndGetValueFromURL`. A null result counts as "no connectivity", and any other result counts as "connected". Because the address is compiled in, operators cannot redirect the check without rebuilding. I'll read the URL from the `ncm.internet.check.url` system property at each call and drop the constant. The support upload URL in `NCMClientUtil` gets the same treatment under its own property, so both outbound addresses are configured the same way. Reading the property on every call rather than caching it in a static field means a value set after class load still takes effect.

The open edge case is an unset property. `System.getProperty` then returns null, and I still need to look at how both `connectAndGetValueFromURL` overloads handle a null URL. They might return null, which reads as "offline", or they might throw. Tests should point the property at a reachable local endpoint and expect true. They should point it at an unreachable one and expect false, for both the plain and the proxy variants. They should also pin down the unset case.